Several call sites store the result of LaunchActivity.getLastFragment() in a variable typed ActionBarDialog. That is the wrong type: the method hands back the last fragment, not a dialog. The declared types should match what the method returns so that fragment calls resolve and the code compiles cleanly.

In this runnable, after the sticker message is sent, the code fetches the last fragment from LaunchActivity.getLastFragment() into a local declared as ActionBarDialog. It null-checks it and passes it to AlertBuilder.of to show a bulletin. The related call sites do the same thing: they call presentFragment, hasShownSheet, or pass the result to GiftCodeLauncher. Those are fragment operations, so the declared type is wrong, and the return type of getLastFragment is probably BaseFragment.

I'll change the local here to BaseFragment and swap the import from ActionBar.ActionBarDialog to ActionBar.BaseFragment. The null check and bulletin logic stay as they are. The same retyping has to happen in every class that reads getLastFragment, and I still need to check that AlertBuilder.of accepts a BaseFragment. Nearby files have a matching mismatch where AlertDialog$Builder should become AlertDialog.Builder. The check that matters here is compilation. Behaviour should be unchanged: the bulletin still appears only when a last fragment exists.